The web view's JavaScript command handler crashes when a page sends a dragon-tiger (LHB) stock jump or a "openFlutterTeacherDetailPage" request with a missing or non-numeric type, market or id. A malformed page parameter should not take down the app.

Right now the handler that builds an LhbStock calls Kotlin's String.toInt() on type_s, market_s and lhbId_s. These come straight from commandBean.getParamsElement, so an empty, null or non-numeric value throws NumberFormatException (or fails on a null receiver) in the middle of opening the page. The teacher-detail branch does urlType?.toInt() ?: 0, which covers null but still throws on something like an empty string or "abc". The web content controls these values, so the app has to tolerate bad input.

I'll route all four conversions through NumberUtils.toInt, which should return a default (probably 0) instead of throwing, and accept a nullable String. I need to check that its signature takes String? and what default it returns, so the teacher branch keeps its 0 fallback. A test should feed null, "", and "x" for each parameter and check there's no crash and the value is the expected default. Valid numbers must still come through unchanged.